The scan launch action runs its delayed-loader show, pulse and busy-flag clearing steps through its own one-off animation task classes. Those classes repeat work that shared loader jobs in the project already do. I want the three launch kinds to use those shared jobs so the loader and busy-flag behaviour stays the same everywhere. The flag guards and when each step starts must not change.

Right now each branch of ScanLaunchAction builds its own task object and hands it to W2.v_2.s(scope, null, null, task, 3). Kind 0 uses ShowAnimationTask and kind 1 uses OpenAnimationTask. Both run only when the flag is false, and both set the flag to TRUE first. Kind 2 uses CloseAnimationTask and runs only when isFlagSet is true. It does not clear the flag itself and passes flagState into the task. These classes exist only to wrap work that DelayedLoaderJob, DelayedLoaderPulseJob and ClearBusyFlagJob already do, so the same logic lives in two places and can drift apart. I will replace each one with a small L2.e_2 lambda. It takes the launch scope and completion, builds the right job from viewModel (plus flagState for the clearing job) and calls run, casting the completion to kotlin.coroutines.Continuation. I could move the job calls into the old task classes instead, but that keeps three extra types alive for no reason. A lambda keeps the launch call unchanged.

The guards and the order of setting the flag stay exactly as they are. Only the task construction changes. Clearing the flag is now the job's responsibility, so ClearBusyFlagJob probably needs a check that it resets flagState. The kind-2 comment still names CloseAnimationTask and should be looked at. Tests should cover three cases. Kind 0 or 1 run twice should launch only once. Kind 2 should do nothing while the flag is false. Kind 2 should leave the flag false once its job completes.